Editing an entry in the safety plan (warning signs, coping strategies or motivation) behaves badly. When someone taps Edit on an entry, the entry is deleted straight away and the edit screen then adds the new text as a fresh item. The edited entry therefore jumps to the end of the list. If the person backs out of the edit screen without saving, the original entry is simply gone. Editing should change the entry where it sits, keep the list order, and leave the entry untouched if the edit is abandoned. Adding new entries should keep appending as before.

Today the Edit button in the warning-sign and motivation "more" sheets calls remove(), which takes the entry out of the list and writes the safety plan. It then starts AddActivity with the "type" extra and the entry's stored base64 text in "text". AddActivity decodes "text" into the EditText and changes the header. On save, though, it does the same thing as a plain add. It reads the user node once with addListenerForSingleValueEvent, appends the encoded trimmed text to the matching list with add(), writes the whole safetyPlan child back, and finishes. The replacement is just a delete followed by an append. That is why the entry moves to the end, and why cancelling loses it: the delete has already been written before the user has typed anything.

The fix I want is for AddActivity to make the replacement itself, inside the same read-modify-write that saves the new text. currentText already holds the stored base64 form, which is exactly how entries sit in the lists. So in the save path I can look it up in the freshly read list with indexOf, set() the new encoded text at that index if it is found, and otherwise append. I will put this in one small private static helper that all three cases call. That keeps the three onDataChange blocks identical apart from which getter they use. For currentText to be visible inside the anonymous listener, it has to be declared final.

I am choosing to match by stored text rather than pass a list index through the intent. An index is only valid against the list the sheet saw. Because the activity re-reads the node before writing, a text match against that fresh read is the more reliable way to find the right item. I am also not keeping remove-then-add with an insert position, because that would still delete the entry when the user cancels. Once AddActivity does the replacement, the Edit handlers in the sheets must stop calling remove(). Their class comments, which currently describe the remove-and-re-add behaviour, need rewording to say that AddActivity puts the edited text in place. The coping strategies sheet probably has the same Edit handler and still needs a look, so that all three lists behave the same way.

There are some edge cases. When adding, currentText is null, so the helper skips the lookup and appends, which keeps the existing add behaviour. If the original entry has disappeared between opening the editor and saving, for example because it was deleted elsewhere, indexOf returns -1 and the new text is appended instead of being dropped. If two entries have identical text, indexOf replaces the first one. Since the two are equal, the resulting list holds the same entries whichever one is replaced, though the new text can end up at the first one's position. If the user saves without changing anything, the entry is set to itself in place, which is harmless.

The rest of the flow stays the same: the whole safetyPlan child is still written, and finish() still runs without waiting for the write. I will also adjust the nearby comments that say the entry is "appended" or the list "extended", because those are no longer always true.

A test should seed a list of three entries and edit the middle one through AddActivity with the "text" extra. It should check that the stored list keeps its length and order, with only the middle value changed. It should also check that opening Edit from a sheet and then leaving without saving leaves the list exactly as it was. Finally, it should check that adding with no "text" extra still appends at the end, and that editing an entry no longer in the list appends it.